WallFragment's view binding depends on its own click-listener and view-lookup helpers instead of the ones ButterKnife ships, and it differs from sibling bindings such as GifFragment's and FrozenDialog's, which move off a similar pair of helpers. Every binding should rely on ButterKnife's standard runtime support so the helper classes can go away, builds stay consistent, and the filter button's click handling behaves like every other bound button. Field binding, the onWallFilterClick handler and the once-only unbind must keep working as they do now.

The WallFragment binding already implements ButterKnife's Unbinder, but it looks up its views through ViewFinder and wires the filter click through ViewClickListener, both imported from a viewbinding package. The other bindings import same-named helpers from a binding package instead, so two parallel copies of the same helper idea are probably in play. It is cleaner to point everything at butterknife.internal.Utils and DebouncingOnClickListener, which the library ships alongside the Unbinder we already depend on, than to merge the two custom packages into one more copy.

In this file the change is small. ViewFinder.findRequiredView and findRequiredViewAsType become Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments, so mWallGroup, mViewPager, tabLayout and mTvFilterName resolve from the same ids and fail with the same "field '…'" descriptions. The filter view's anonymous listener switches to DebouncingOnClickListener, whose doClick hook has the same name, so target.onWallFilterClick() is still called and filterView is still held so unbind() can detach it. One possible behavioural difference: DebouncingOnClickListener debounces clicks, and I should check whether ViewClickListener did the same before assuming rapid taps behave identically. Some sibling files also call findRequiredViewAs, which becomes findRequiredViewAsType, and the remaining bindings need the same import swap. Once nothing references the viewbinding helpers, I can probably delete them.

A test should bind a fragment layout and check that each field is non-null and of the right type, that a missing required id throws with the field description, that clicking the filter view calls onWallFilterClick, and that a second unbind() still fails as documented.